The coupon list adapter, along with sibling view holders and callbacks, types its click callback with a placeholder VoidValue return and lacks Kotlin imports. It should use Kotlin's standard function and Unit types, so these classes compile against the Kotlin runtime and interoperate with Kotlin callers.

In CouponAdapter, onItemClick and the constructor parameter are declared as Function1 returning VoidValue. The constructor narrows the wildcard parameter to Function1<Coupon, VoidValue> with an unchecked cast. The file already calls Intrinsics.areEqual in DIFF_CALLBACK, yet it has no import for Intrinsics, Function1 or a Unit type. VoidValue is unclear as a type. A Kotlin lambda passed in here returns kotlin.Unit, so Unit is the type the signature should carry. It also matches what CouponViewHolder receives, since that class is moving to Function1<Coupon, Unit> at the same time.

I am swapping VoidValue for Unit in the field, the parameter and the cast, and adding imports for kotlin.Unit, Function1 and Intrinsics. I keep the unchecked cast as it is, because it only narrows the wildcard. Wrapping the callback would add nothing. The view holders, DialogDismissListener and EmptyActionHandler need the same switch so the types agree. Any remaining VoidValue uses elsewhere still need a check. A test should build the adapter with a Kotlin lambda, confirm that a row click calls it with that item's Coupon, and confirm that DIFF_CALLBACK equality still works.